The HTTP event monitor listener is supposed to time each OkHttp call and report metrics for requests tagged with AblRequestTag. Today its hook methods have unclear one-letter names (a, b, c, …) that do not match the names of OkHttp's EventListener callbacks. Its calls on Call and Request use the same kind of names. So the class does not line up with the library it extends, and no timing or success/fail reporting happens. It should plug into the real call lifecycle and read the request, tag and URL through the library's own accessors. The timing, tagging and error-reporting behaviour should stay as it is.

Right now the class extends EventListener and marks about twenty methods with @Override. Nearly all of them are named a, b, c, d, e, f or g, and only their parameter lists tell them apart. The factory's create hook is named a too. Inside the end and failure paths, the request is fetched with call.a(), the tag with req.a(AblRequestTag.class), and the URL with req.a(). None of these names match OkHttp's public API. Either the @Override annotations fail to compile, or the methods are never called back. In both cases the timing fields and reportMetrics are dead.

The fix is to give each hook the callback name whose signature and purpose fit. The factory method becomes create. a(Call) that stamps callStartTime becomes callStart, and g(Call) that computes consumeTime becomes callEnd. The DNS pair becomes dnsStart/dnsEnd, and the proxy overloads become connectStart, connectEnd and connectFailed. b and a with a Handshake become secureConnectStart/secureConnectEnd. The Connection pair becomes connectionAcquired/connectionReleased, and a(Call, IOException) becomes callFailed. The accessors become call.request(), req.tag(...) and req.url().

I considered leaving these names in place and adding an adapter layer that forwards the real callbacks to them. That adds a second name for everything and leaves the confusion in place, and the @Override annotations would still be wrong. Renaming in place keeps one class whose methods map one-to-one onto the library's contract. The compiler then checks every signature for me.

The risky part is the overloads that differ only by name or share a shape. a(Call, long) sets requestCostTime from requestStartTime, so it must be requestBodyEnd. b(Call, long) sets responseCostTime, so it is responseBodyEnd. Mixing them up would still compile and would silently swap the metrics. The same applies to the single-Call hooks. c stamps requestStartTime, so it is requestHeadersStart. e stamps responseStartTime, so it is responseHeadersStart. d and f are empty, so they are requestBodyStart and responseBodyStart. a(Call, Request) and a(Call, Response) become the two header-end hooks. I match each one by the field it touches, not by the order of the letters. The method bodies stay as they are. connectFailed still forwards only SSLException to SslErrorMonitor, a null exception still gives an empty errorMessage, and any throwable in callEnd and callFailed still goes to ExceptionMonitor under "monitor_ABL_API".

Other code calls OkHttp the same way. ApiManager builds requests through chained a(...)/d() calls and uses MediaType.b, and BaseAutoWebCallback checks response.d() and response.h().g(). Those probably need the same renaming to parse, url/post/build, isSuccessful and body().string() before anything builds. RequestInfo's field names, Base64Utils.encode and the storage class used by the receive fragment also need a look. Other files probably do as well.

A test should run a mocked or local-server call through a client that has FACTORY installed. It should check three things. A tagged successful request reports "success" with the request URL and leaves errorMessage null. A tagged failing request reports "fail" with ioe.toString(). An untagged request reports nothing. It should also check that requestCostTime and responseCostTime come from their own start stamps, that realCallCostTime is measured from callStart rather than from listener creation, and that only SSL connect failures reach SslErrorMonitor.